The edit icon in the gas station list header does nothing when tapped. Users who see a pencil on their card expect it to open their profile, the same screen the overflow menu's Profile item reaches. It should behave identically for consultancy and non-consultancy users.

Today the click handler in GasStationListActivity handles the add-station button but has no case for GasStationList_ivEditCard, so the header's edit icon is inert. The profile logic lives only inside the options-menu branch for action_profile. That branch starts ConsultancyProfileActivity by default and switches to AddUserActivity with a "UserId" extra from presenter.getUserInSessionId() when presenter.isConsultancy() is false. It uses request code 121.

I could copy those lines into a new case, but then the two entry points might drift apart, for example in the request code that onActivityResult probably relies on. Instead I'll move the logic into a private openProfile() method and call it from both the menu item and the new click case. I should also check that the icon actually has its click listener wired to this handler. A test should click the icon as a consultant and assert that the next started activity is ConsultancyProfileActivity.